The user meal food detail screen no longer builds. The food model now exposes its quantity text, integer calorie text and salt equivalent as functions, not as properties. The screen's resource observer also has to handle every state, not just the ones it lists. The screen should compile again and keep showing the reference servings, calories per serving and salt values exactly as it does today.

In `UserMealFoodDetailFragment`, the observer reads `food.quantityText`, `food.caloriesToIntText` and `food.saltEquivalent` as properties. It uses them for the reference servings row (with or without the unit name format), the calorie row and the salt row. The food model probably now provides these as computed functions, perhaps because the values are derived or need arguments in other places, so the property reads here no longer resolve. The narrowest fix is to call the matching functions at the same four places and keep the formatting around them unchanged. The unit-name branch still wraps the quantity in `post_user_meal_unit_name_format_detail`, and the salt row still reads from the food itself, not from the Nutrient lookup the other rows use, as the existing comment says.

The `when` over `Resource` handles some states, including `Failure` with its TODO, but not every state. The compiler probably now requires it to be exhaustive, likely because of a newer Kotlin version or a change to the `Resource` hierarchy. An empty `else` branch meets that requirement without changing behaviour, since the unhandled states did nothing before either. A test should check that the amount, calorie and salt rows show the same strings as before, in both the unit-name case and the plain case. Other users of these food members probably need the same update and still need a look.